MatchDataCategoryItem reads its custom XML attributes using hard-coded numeric positions into its styleable array. The positions silently depend on the declaration order of the styleable's attributes. Adding or renaming an attribute can shift that order, and the view would then pick up the wrong values with no compile error. The attributes should be looked up so that reordering or extending the styleable cannot mix them up. The same fragility exists in a few sibling custom views and should be removed there as well.

In init, MatchDataCategoryItem calls obtainStyledAttributes with R.styleable.MatchDataCategoryItem. It then reads showArrow, mTitle, clickAble, expandAble, selected, cutLineHeight, cutLineColor and cutLineVisible by literal indices 0 through 7. A comment warns that the numbers must match the array's order. That warning is the whole problem: nothing checks it. A new attribute that sorts earlier, or a rename, would shift every index after it. For example, getBoolean(6) would then read something else entirely, or a color would come back as a dimension. It fails quietly. The build tools already generate a named index constant for each styleable entry, such as R.styleable.MatchDataCategoryItem_category_show_arrow. Using those constants ties each read to its attribute by name and makes the comment unnecessary, so I drop it.

The alternative of keeping the literals and adding a test that checks the order only guards against the drift. Named constants remove it. The defaults stay exactly as they are: true for show arrow, clickable and expandable; false for selected and line visible; 0.5dp and #D8D8D8 for the line. Only the index argument changes. I'm making the same conversion in GiftInputLayout, ExpandTextView and MinuteView, which share the pattern. I keep their comments about fallback values and drop only the index warnings. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It would also inflate one with no attributes and check the defaults.